The recommended-album list screen still uses the old list setup and paging calls. These include an unclearly named call that starts the first load. Other list screens and the new "my comments" screen follow the shared helper's current pattern. This screen should match them: set up the list, load the first page straight away, append later pages, show an end tip after the last page, and show the empty row when nothing comes back or the request fails.

Today the activity builds an AlbumAdapter and turns on setEmptyViewEnabled and setLoadMoreEnabled. It wires the list through RecyclerViewHelper.setup and then calls xRvAlbum.B(). That name is unclear, but it probably starts a refresh that reaches onRefresh. For the album URL, a successful response goes to loadSucceeded with the page data and pageBean. A failure or an unsuccessful response goes to loadFailed. I want the screen to use the same vocabulary as the others: initXRecyclerView for wiring, refresh() for the first load, handleLoadResult for data, and handleEmptyResult for both the failure paths. On the adapter I switch to setEmptyEnabled, plus setFooterEnabled so the end tip row appears, as MyCommentActivity does. VoiceAlbumActivity still calls setLoadMoreEnabled, so I won't assume that method is gone. I'm choosing the footer here because the end tip is what I want on this screen.

The URL guards in onFail and onSuccess stay as they are, so other requests are still ignored. One thing still needs a look: whether handleEmptyResult, when it runs after a failed later page, keeps the rows already loaded and only rolls pageBean back, rather than wiping the list. A test in the style of ListPagingTest should pin this down. Pages should append in order, the end tip should show once a short or empty page arrives, and an empty first page should give only the empty row.